The profile screen has no read-only view of another user's profile as the server holds it: picture, name and filled-in fields, refreshable by pulling down. Profile details should be treated as a shared model that both the view and edit flows use.

Today ProfileBinding, which extends FragmentProfileBinding, imports ProfileDetails from the profile.details package. It also names that type with its full profile.details path in the local it reads from this.profile when executing bindings. The new read-only profile fragment lives in the profile package and also uses profile.edit.ProfileField. It builds ProfileDetails from the user and picture URL and hands that object to both the fragment binding and the header binding. So the class no longer belongs under "details"; it is a model shared across screens, and I am moving it to profile.model.

This binding names the class twice, once in the import and once in the fully qualified local. Both must point at profile.model, or the file will not compile once the old package is gone. Nothing else here changes: the editing and loading flags and pointsTotalString are handled as before. Every other reference to profile.details.ProfileDetails, including layout variable types, probably needs the same update. A build that compiles the bindings against the new package is the main check.